The notification list for a given date currently shows the ten newest notifications regardless of the day they belong to. It should show only that date's notifications, newest first and still at most ten. Separately, the favourites duplicate check leaves database cursors open, and open cursors leak resources and trigger warnings on repeated use.

getnotificationByDate takes dateObj but never uses it. The query passes null for the selection, so it returns the ten rows with the highest notication_row_id from the whole notification table. To fix this I filter on NOTIFICATION_TBL_DATE with a bound "=?" argument and keep the "notication_row_id desc" order and the "10" limit. I use a parameter instead of joining the date into the SQL string, so quoting in the date value cannot break the query. I pass String.valueOf(dateObj), which turns a null date into the literal text "null". That probably matches nothing, so a null date gives an empty list. A test should insert rows for two dates and check that only the requested date's rows come back, newest first, with no more than ten.

In isExist, neither mCursor nor mCursor1 is ever closed. I close mCursor once its logging loop finishes, and I close mCursor1 after the isExist decision, before the method returns. The callers in the adapters also need to close their cursors and the DataManager after use. Those changes go in the other files.